The treatment forms need to show a dose as one line ("5 ml") and to summarise a treatment's dose and withholding fields as short text. TreatmentFormatter cannot build these strings today. Blank or missing fields should be dropped, so the summaries never show stray spaces.

TreatmentFormatter already formats other treatment text, such as the areas string built with a StringBuilder. It has nothing that joins a treatment form's dose fields or its withholding fields into one summary. The treatment screens being wired up need three of these: the amount with its unit, the dose summary made of dose, frequency, duration and route, and the withholding summary made of period, unit, interval and note. All three are the same operation, so I'll write one private joinParts helper with varargs. It skips null and whitespace-only parts, trims each part, and puts exactly one space between parts, with none at the start or end. The three public methods then only pin the order of their fields.

I won't add unit or frequency words such as "per day". The callers pass the text the user typed, and the order in the parameter list is the order shown. Tests should cover: all parts present; a blank or null part in the middle leaving no double space; all parts blank giving an empty string; surrounding whitespace trimmed; and formatDoseAmount("5", "ml") giving "5 ml".